When a gifted (赠送) dish has its property or method changed after it is given, for example switching size from 大份 to 小份, it stops being fully free. The bill then charges part of the gift. A gifted item should stay completely free whatever options it ends up with, so the order total only counts paid items.

Right now getBaseCoupon returns the stored baseCoupon, and getCouponPrivilege returns the same field directly. That value is set when the dish is gifted, at the price it had then. The worker no longer recomputes the markup for gift items. Even so, once the options change, the line's amount without privilege can differ from that stored coupon, so the gift leaves a nonzero true amount. My fix is for getBaseCoupon to return getAmountWithoutPrivilege when couponType is 2, which is the give type. For a gift, the coupon is then by definition the full current amount. This avoids chasing every place that changes options to keep baseCoupon in sync. getCouponPrivilege should call getBaseCoupon so the two getters stay consistent. The setter stays as it is. The worker's comment should now say the gift's privilege is the full price.

For the test, I'll gift one of two 宫保鸡丁, switch the gift's size to 小份, and submit. I'll check that the stored gift line has a trueAmount of zero and that the order total with privilege is 38, which is the paid 大份 at 32 + 6.